Call sites that build paged repositories and list adapters use a different argument name at almost every site, even for the same constructor. For example, PersonPagedRepositoryImpl and PersonPagedViewAdapter get different names in each fragment. The named arguments should be unified so every fragment passes them the same way, making the code easier to read and keeping call sites compiling.

In this fragment, PersonPagedRepositoryImpl is called with roomDb, userAccountId, exhibitor and session. Other fragments call the same constructor with dbRoom, type, randomSeed, searchQuery and similar names. PersonPagedViewAdapter also gets a different name at each site: presentType, onGlideRequest, requestMethod or glide, and onFavouriteClick, changeFavourite or onItemFavouriteClick. The constructors are moving to one vocabulary, so this file must follow: db, personType, eventId, userId, exhibitorId, sessionId and exhibitorEventId for the repository, and listType, glideRequest, onItemSelect and onChangeFavourite for the adapter.

The values passed stay exactly the same: app.dbRoom, type, the event id with its -1 fallback, user?.accountId, exhibitor, sessionId, exhEventId, and the same lambda calling viewModel.changeFavourite(it, seenObjects). I'm keeping named arguments rather than switching to positional ones, because the repository takes several nullable ids that could silently swap. The product, session and other person fragments need the same renaming. A compile across the project is the real check. A quick run of this member list should confirm that tapping an item and toggling favourite still fire.